When the client connects to the game server over TCP, the lists of players and shots it receives have to reach the game, and the connection attempt has to return. Today this path does not behave that way. Also, when the server closes the connection, the client's reading must stop instead of carrying on forever. A failed connect should not leave a socket open.

In establishConnection the TCP branch builds the ObjectInputStream with the game-object filter and then calls receive() before setting connected. That call probably does not hand reading off to a background loop the way the TCP path needs, so the connecting thread never gets to continue. I'll call receiveX() instead, which I expect to start the reading loop on its own thread, and I still need to check that it covers TCP. Then list and shotList are written by that reader and read by the game thread. Making both fields volatile lets the game see each newly assigned list, since the reader swaps in whole lists.

In the reader loop, the catch that prints the exception and "5" leaves stop untouched, so after the server closes the stream every read fails and the loop spins. Setting stop = true there ends the thread. In the IOException branch of establishConnection I'll close s if it was created, so a failed connect does not leak the socket. A test should act as the TCP server on 4445 and send one player list and one shot list. It then checks that establishConnection returns and getHealth reaches the sent value, and that every new thread has finished once the server closes the connection.